The click listener wired to the recapture text in the Camera2Fragment binding carries a name that calls it an item listener, though recapture is a camera control, not a list item. The name should say what the listener handles, so readers tracing camera clicks aren't misled.

The binding looks up `recapture_tv`, casts it to a TextView, keeps it in `recaptureTvView`, and attaches a `Camera2ItemClickListener` built from the binding and the target. The lookup string names `onViewClicked` as the handler. The listener is tied to a single control button, so "Item" suggests list or adapter behaviour that isn't there. The shutter and upload views get no listener here; the shutter reports through the callback set in `initData`. That stays as it is. Other bindings are getting their listener classes renamed at the same time, so this belongs to that pass.

I'll switch the call to a `Camera2ControlClickListener` with the same `(this, target)` arguments. Only the name changes. The listener class has to exist under that name with that constructor, and any other references to the old name need a look so none are left stale. A test should confirm that tapping recapture still reaches `onViewClicked` on the fragment, and that unbinding still clears the listener.